In the value-meal item binding, the local that holds the decimal part of the price is called valueMealPriceDecimalNumber, while the field it copies is mValueMealDecimalNumber. The mismatch makes the binding harder to follow and to search. The local should be named to match its source, like the other locals in this method, with no change in behaviour.

In the rebind method, each field is copied into a local named after it, such as valueMealOption from mValueMealOption and itemBasePrice from mItemBasePrice. The decimal string breaks this pattern. It is copied from mValueMealDecimalNumber but stored as valueMealPriceDecimalNumber, probably after the target view, valueMealPriceDecimalTextView. When 0xa0 is set (the decimal flag 0x20 or a full rebind 0x80), that local is written into valueMealPriceDecimalTextView. A reader checking which field feeds that view has to match two different names.

I rename the local to valueMealDecimalNumber and update its single use in the setText call. I leave the field, the view and the flag masks alone, so this is a pure rename. Renaming the field instead would reach into the generated base class and its setters, which is more than a naming cleanup needs. Similar renames are underway in other binding classes, so this one follows the same convention. A test should confirm that setting the decimal string still updates the decimal text view when its flag is dirty.